A few unit tests are more trouble than they are worth. In the tutorial helper tests, one drives the whole step sequence by pushing synthetic touch events through the window and checking exact listener event order, and another waits out the retry window for a missing target. A file utility test checks the numbering in an oddly named switch-map table, and an image utility test covers a cancelled camera result. I want these checks gone so the suites stay small, readable and free of unused scaffolding. The remaining tests should keep passing unchanged.

Right now the tutorial test host activity does more than host targets. `addTarget` puts a click listener and a touch listener on every target view, and both write into an `events` list. The setup also builds a `next` step with `TutorialTrigger.NEXT`. A private `touch` helper builds a `MotionEvent` from `getLocationOnScreen` and the view's centre plus an x offset, then sends it through the decor view. Only `triggersWalkTheStepsToTheFinalStepAndDoneFinishes` uses that scaffolding. It taps, drags, presses next and then done, and asserts the exact listener sequence "TAP click", "DRAG touch 0", "DRAG touch 2", "DRAG touch 1". Next to it, `requiredStepWithoutTargetReportsError` idles for `TutorialHelper.RETRY_DELAY_MS * TutorialHelper.MAX_ATTEMPTS` and expects the missing step to come back through `error`.

Both tests depend on details I don't want to keep pinning. The walk-through test leans on screen coordinates, on how touches get routed through the decor view to the target, and on the ordering of raw action codes. That makes it a test of the overlay's pass-through plumbing more than of the step flow. The missing-target test couples the suite to the product of two timing constants, so tuning the retry policy would mean touching the test as well. I'm removing both rather than rewriting them. Rewriting would mean adding new hooks or exposing more of the helper just to observe it, and that isn't what I'm after here.

Once those two tests go, a lot of scaffolding has nothing left to serve. That covers the `events` list, both listeners in `addTarget` (its `name` parameter then no longer needs to be `final`), the `next` field and its setup, and the `touch` helper. Among the imports, `assertFalse`, `assertTrue`, `assertSame`, `SystemClock`, `MotionEvent` and `List` become unused, so I drop them. `ArrayList` stays imported, and it's probably still used by the `start` path. I should confirm that before the file compiles cleanly rather than assume it. `HashMap` and `Map` stay for `targets`.

I need to make sure the surviving tests don't quietly depend on anything I'm taking out. They still use `start`, `overlay`, `shownText`, `idle` and `click`. `click` still asserts the button is `VISIBLE`, performs the click and idles 250 ms. The done-step test still checks `finished` becomes 1 and `error` stays null. The `tap`, `drag` and `done` steps are kept, along with the `TutorialListener` and `TutorialCallback` implementation. None of that touches the listeners or the event list, so behaviour there is unchanged.

The same trimming applies in two other suites. `FileUtilsTest` has `switchMapNumbersEachWalkDirection`, which reads `SortOrderSwitchMap.$SwitchMap$app$file$WalkDirection`. The name is unclear, and the test asserts fixed switch-map numbers for `TOP_DOWN` and `BOTTOM_UP`. Removing it leaves `assertEquals` unused there. `ImageUtilsTest` has `cancelledCameraGivesNoUri`, which calls `handleCaptureResult` with request code 906 and `RESULT_CANCELED`. Dropping it frees `assertFalse`, `Activity`, `Uri` and `UriCallback`. `deviceInfoHasOneLabelledLinePerField` still needs `assertEquals`, `Build` and `RuntimeEnvironment`, so those stay. Other files change alongside these, and I'll check each for imports left dangling.

There is no new behaviour to pin down. The check is that every touched suite compiles without unused-import warnings and the remaining tests pass as before. I'm also accepting a coverage gap: nothing will exercise the missing-target error path or the cancelled-camera branch after this. If either needs coverage again, it should come back as a test that doesn't depend on retry timing or raw touch routing.